When a listener likes a comment, the comments list shows a count the app works out on its own by adding or subtracting one from what it last showed. If another listener liked the same comment in the meantime, the shown count is wrong. The count and the liked state shown after a like should be the ones the server reports.

Today SearchViewModel.toggleLike, once the repository's toggleLike succeeds, flips viewerHasLiked and moves likesCount up or down by one from the cached item. The repository returns Result<Unit>, and the API's toggleLike is typed to return a StandardResponse, so the server's actual count never reaches the view model. Any like or unlike by someone else since the list loaded goes unseen. The fix is to have the like endpoint decode likes_count and viewer_has_liked into a small response type. Then the repository returns it, and the view model copies both fields straight onto the comment rather than computing them. I want the existing signedIn helper to keep working for the Unit-returning calls like deleteComment. So I make it generic over the body type with a mapping from the body. For the like, a missing body becomes a failure via requireNotNull, not a guessed count.

The test should pin the race. Post a comment and load it into the view model. Then like it as a second account behind the view model's back, switch back and like through the view model. The shown count must be 2, not 1.